The startup image store's test class checks two things in two separate tests. The second test builds its own store on a throwaway temp file. The wanted outcome is one scenario that covers both. Images must outlive the store that saved them. A caller must be able to remove entries while walking the list from getAll. This should be checked on the reopened store, so the copy guarantee holds for a store read back from disk.

Right now imagesOutliveTheStoreThatSavedThem creates a temp directory and saves images under data/startupimg/images.properties. It then reopens a store there and checks the fields read back, including the date format of updateTime and that "b" is not found. A second test, getAllIsACopyTheCallerMayRemoveFromWhileWalking, builds a fresh StartupImageStore on a separate temp properties file, adds "a" and "b", and removes each id while walking getAll. It then asserts the store is empty. That second test only proves the copy behaviour on a store that was never reloaded. It also creates another stray temp file. Several neighbouring test classes are being slimmed down in the same spirit, with fewer standalone tests.

I'll fold the copy check into the first test and rename it imagesOutliveTheStoreThatSavedThemAndMayBeRemovedWhileWalked. After the persistence assertions, I add image("c") to reopened, take reopened.getAll(), and remove every id in the loop. Then I assert that getAll().size() is 0. This exercises removal on a store loaded from disk that also holds a newly added entry. If getAll returned the live list instead of a copy, the index-based loop would skip entries and the size assertion would catch it. A short comment keeps the intent visible now that the test name carries two claims.